The album picker's data binder still points at the old `AlbumList` in `entity.media.common` and reads rows through `getItems()`. Neither matches the album entity the rest of the picker now uses, so the binder falls out of step. It should bind folder and file pages from the current album result type so the picker builds and fills its lists again.

DataBinder casts the loaded data to `AlbumList<MediaItem>`, imported from `entity.media.common`. It clears `cachedList` and fills it from `getItems()` for an appended page. For a fresh load it clears both `dataList` and `cachedList` and refills `dataList`. The picker screens now import `AlbumList` from `entity.media.album`. That class extends `LoadResult`, which keeps its rows behind `getList()`. The binder is the one piece still on the old type and accessor. I think the cleanest fix is to switch the import and call `getList()`, not to keep a shim for the old class, because nothing else in the picker needs it.

The cast stays unchecked. I'm assuming whatever posts the message still puts an `AlbumList` in `obj`. `getList()` returns a final, never-null list, so the null case goes away. An empty page clears the cache and leaves it empty, and LoadCallback's `addData` treats that as a no-op. A test should check that a refresh replaces `dataList`, that an append leaves only the newest page in `cachedList`, and that the two load modes do not swap.